The rendering layer has moved to a consolidated set of types: the page layout and its sortable item, the PDF page renderer, and the two point classes (a cursor class and a plain point) are being replaced by single shared equivalents. The box that wraps a single inner element inside a row still refers to the old types, so it no longer fits its base class or the renderer it casts to. Bring this wrapper box in line with the rest of the render package, so the project builds again and pagination and offset handling behave exactly as before.

Right now InnerBox keeps a Cursor field and sets its inherited offset to a new Point(0, 0) in the constructor. It casts getOutput() to BaseRenderer2 in getPendingOffset, renderRange, renderNothing and needsPageBreak. The latter pushes offset onto the renderer, calls into innerElement, then pops it. getPendingOffset and renderRange also take PageLayout.SortableItem values. The sibling boxes (BlockBox, PageBreakRender, BaseRenderBox) now use LayoutState, LayoutState.Placement, PageRenderer and FloatPoint, and PageBreakRender assigns offset = new FloatPoint(...). So the offset field in RenderBox2 is probably typed FloatPoint now, and the overrides here must match the new Placement-based signatures. Otherwise they fail to compile or no longer override anything.

I'll switch to those names directly. I could keep Cursor for the cursor field, since only the offset obviously has to change, but the aim is one point type across the package. A second type would just mean converting back and forth at the pushOffset boundary. So cursor becomes a FloatPoint from the no-argument constructor, and I need to check that FloatPoint really has one and that it starts at the origin the way Cursor did. I also need to look at any code that reads inner.cursor through Cursor-specific methods, because those call sites would break. The casts become PageRenderer. I'm assuming PageRenderer still offers pushOffset, popOffset and whatever getPendingOffset uses to report the current position, and I still need to confirm that.

Nothing about the logic changes. The guard in getPendingOffset stays as it is: it returns the current position without pushing the offset when the item is null, or when it is index 0 of innerElement itself. The null-innerElement early exits in renderRange and renderNothing stay. The parentOffset calculation from r1.position.getX() plus r1.getOffsetX(), or 0 when there is no row, stays. The Placement fields box and index must keep their meaning, since the guard compares against them. Unused imports for PageLayout, BaseRenderer2, Cursor and Point go away. ForcedTerminationException, LineBreakResult and Length stay.

Beyond a clean build, a test should check that a row holding a wrapped element paginates the same as before. The cases are getPendingOffset with a null item and with the wrapped box's first item, which returns without pushing, and with a later item, which pushes and then pops. needsPageBreak has to leave the renderer's offset stack balanced. Comparing rendered output for a document with rows and page breaks before and after the change would catch any drift in offset handling.